When the cart page reloads, or the cart tab is shown again, the list of items is fresh and nothing is ticked. The summary still shows the old "全选 (n)" count and the old selection, though, and settling may act on items that are not selected. After a reload the summary should say "全选" and "￥0.00", and settling should ask the user to pick items.

In ShopCartDetailsActivity the load callback either clears cartItems (empty cart) or appends the new response Data (first page). Either way it calls setNewData on the adapter, and for the first page it also resets tvPrice to "￥0.00" before appending and unchecks allCheckBox. The summary state behind the settle button and the "全选 (n)" label is probably never recomputed, so it keeps counting the selection from before the reload. That stale state is probably what the settle button acts on. I'll call the existing refreshSummary() right after cartItems is cleared and right after the new data is added. That rebuilds the summary from the current list instead of patching individual widgets by hand. ShopCartFragment needs the same fix with its refreshTotal().

The test should tick a row and check that "全选 (1)" appears. It should then switch tabs so the fragment reloads, or call onRefresh on the activity, and assert that the summary shows "全选" and "￥0.00". Tapping settle should toast "请选择要购买的商品!" and start no activity.